The time-select result handler for the alarm settings screen cannot reach the view model's alarm settings list, and it cannot trigger saving. Picked minutes should update the settings list, and saving should be callable from outside the view model.

Right now the view model keeps the alarm settings in a private MutableStateFlow, alarmUiState. evtaTecSettingState is only an alias for that flow. The confirm dialog's done action calls a private onDoneClicked, which checks notifications first and then runs the exact-alarm check. The result handler in the fragment writes picked minutes into a view model flow for both the All and Single results. To do that it needs a public getter, so I'm making alarmUiState public and pointing the handler at getAlarmUiState(). I'm not adding a separate wrapper method, because the handler already runs its own compare-and-set update loop on the flow.

I'll also rename onDoneClicked to a public saveSetting and keep its notification-then-exact-alarm ordering. The dialog's done lambda has to call saveSetting too. The handler now calls copyWithSettingMinutes instead of withSettingMinutes, and that rename probably lives in EvtaTecSetting's file, so it needs a check there. Tests should cover three things. An All result sets the minutes only on settings that have a displayTime. A Single result with an out-of-range index leaves the list unchanged. And saveSetting still checks notifications before the exact-alarm check.